The home-screen glucose widget does not refresh when the user logs out from Settings. It keeps showing the last reading after the account has left the app. The widget should be told about the logout so it can update its display, in the same way it now learns about a successful login.

In the logout handler of SettingsActivity, the current code clears the algorithm context and disconnects Bluetooth with USER_CONNECT_STATUS_DISECONNECT. It then posts "EXIT_LOGOUT" on EventBus and finishes every activity. Nothing in that path reaches the app widget. The widget is an AppWidgetProvider outside the activity stack, so the EventBus post probably never reaches it, and its RemoteViews keep the old value. Both login screens are getting a Utils.sendAppWidgetBroadcast call with ACTION_LOGIN_SUCCESS, so the logout side should use the same helper with BLEConstant.ACTION_EXIT_SUCCESS. I am not adding a separate EventBus subscriber in the widget.

Order matters. I send the broadcast after the Bluetooth disconnect and the EventBus post, but before finishAllActivity and finishAffinity, while SettingsActivity.this is still a valid context. I still need to check that the widget's receiver handles ACTION_EXIT_SUCCESS. It should probably read the logged-out state from SettingManager and clear or blank the reading rather than redraw the stored value. A test like WidgetTest could set the login status to false, send the exit broadcast, and check the widget's RemoteViews text.